On the place-order address list, a freshly opened screen still acts as if an address is chosen because of a previous visit. Deleting the selected address leaves it counted as selected, and deleting an address above the selection moves the selection onto a different address. A new list should start with nothing selected, and deleting rows should keep the selection on the correct address or clear it.

The adapter keeps its selection state in static fields, `isSelectaddress` and the copied address details, and the comment says these outlive the adapter. So a new adapter inherits `isSelectaddress == true` from an earlier screen even though the user has picked nothing. I reset that flag in the constructor rather than clearing every static. The address strings are harmless while the flag is false, and other code probably reads `Add_Id` and the other fields, so clearing them would need a look first.

`removeAt` currently just removes the item from `data` and notifies, leaving `row_index` unchanged. If the removed position equals `row_index`, I set it to -1 and clear the flag. If it is smaller, I decrement `row_index` so the highlight stays on the same address. Removing a row after the selection needs no adjustment.

Tests should cover these cases. A new adapter reports nothing selected. Removing the selected row clears the selection. Removing a row above it moves the index down by one. Removing a row below it leaves the index unchanged.